The frame settings can be read but not changed from code: the chosen frame, its scale and its opacity are all read-only. Integrators need to pick a frame and adjust its scale and opacity themselves. When a nine-patch frame is chosen, its scale relative to the image should be applied automatically. The frame shown on the canvas should also update right away instead of staying stale until something else forces it to reload.

Today `frameConfig` is a getter over a private `frameConfigValue`. Both it and the public `frameScale` and `frameOpacity` are declared `val`, so each is backed by a `SettingsDelegate` that only reads. The delegates already carry defaults (`FrameConfig.ZERO_FRAME`, a scale of 0.0F, an opacity of 1.0F), a `RevertStrategy.PRIMITIVE` strategy, and event names such as "FrameSettings.FRAME_SCALE". Writing through them should therefore flow into the same revert and notification path that reads use. The gap is only that nothing can write.

I'm making the three delegated properties `var` and adding a setter to `frameConfig`. A caller could set `frameScale` by hand after choosing a frame, but a nine-patch frame defines its own scale relative to the image. Leaving that to every caller would invite frames with a 0 scale. So the setter stores the value and, when the value is a `NinePatchAsset`, copies `relativeScale` into `frameScale`. Non-nine-patch frames leave `frameScale` untouched. I'd rather keep the setter from guessing a value there. Last, the setter tells the layer to reload, through a safe cast to `FrameLayer`, so nothing happens if the layer isn't created yet or is of another type.

`FrameLayer.refreshFrame()` probably has to be added or made public in that class, and I'll check that `NinePatchAsset` exposes `relativeScale`. A test should set a nine-patch config and assert that both `frameConfig` and `frameScale` change. It should also set a plain config and assert that `frameScale` keeps its earlier value, and that setting opacity and scale directly reads back the same.